The generic recycler adapter base class is named `ClickListeners`, which reads like a bag of listener interfaces rather than an adapter. Callers that type adapters and implement item-click callbacks become confusing. The adapter's type name should describe what it is, at every call site.

Today `ClickListeners<T, VH>` is the base adapter: subclasses extend it and override `convert`, callers use `getData()` and `getItem()` on it, and `OnItemClickListener` and `OnItemChildClickListener` are nested inside it. Because the class name says "listeners", the callback signature `onItemClick(ClickListeners adapter, View, int)` reads as if a listener were passed in, not the adapter. Some files already import `BaseRecyclerAdapter` next to `ClickListeners`, which adds to the muddle. I rename the type to `BaseRecyclerAdapter` and keep the nested interfaces and their method shapes exactly as they are.

In this activity that means changing the import, the anonymous `OnItemClickListener` passed to `imageAdapter.setItemClickListener`, and the `onItemClick` parameter type. The body still calls `click.getData()` and indexes by `position`. The other activities, fragments and helpers need the same swap wherever they extend, implement or refer to the type. A clean build with no leftover `ClickListeners` references should pin this down. Item taps should still select and load the right image.